The options menu with Sign out, Appearance, Marusia and Mini apps now opens from the bottom bar's account button, not the old menu button. The Robolectric tests still click the old view, so they no longer reach that menu. They need to follow the current bottom bar.

Today SignInTest signs in a second account and opens the mailbox from the splash screen's next started activity. It then clicks R.id.bottom_app_bar_nav, idles the main looper and expects R.id.options_list to hold a "Sign out" row. The bottom bar probably now opens that options list from R.id.bottom_app_bar_account. So clicking the nav view either does nothing useful or opens something else, and the lookup of options_list or the "Sign out" row fails.

The fix is to click bottom_app_bar_account instead. Everything after the click stays the same: idling the looper, finding options_list, and matching the OptionItemInfo by title. I will not rewrite the menu lookup. The same swap is needed in OptionsMenuTest's menu helper and its doc comment, in VoiceAssistantTest, MiniappActivityTest and ThemeChoiceTest, where the comment should also say "account button". The test should still pin down that the account button opens the options list and that Sign out is reachable from it.